This playlist manager service still calls the old member names on Playlist, its loader and expander, and on the local broadcaster. The sibling playlist managers have moved to a single naming scheme: a loader with pending/running/cancelled states, an expander that adds tracks and builds, playlists identified by `id`, the file's `timestamp`, and broadcasts sent with `sendBroadcast`. This one should use the same names so it builds against the shared classes again. Loading, expanding, saving, cancelling and every broadcast must behave exactly as they do today.

Right now this manager talks to the loader through `isLoading()`, `isSaving()`, `isCanceled()`, `lastModified` and `build(this)`, and sets `Playlist.PlaylistLoader.State.CANCELLED`. It asks the expander `isRunning()` and `isWaiting()` and expands with `expandWith(...).build()`. It reads `playlistId` from playlists and sends every broadcast through `broadcaster.a(...)`, a method whose name says nothing about what it does. The other playlist managers now use `LoaderState`, `isPending()`/`isRunning()`, `timestamp`, `getPlaylist(this)`, `addTracks(...).build()`, `id` and `sendBroadcast(...)`. This class is probably the one left out of step, and it probably no longer compiles against the shared Playlist types.

This is a rename, not a redesign, so I'll map each old member to its counterpart. The loader's cancel state becomes `LoaderState.CANCELLED` in both `onDestroy` and the cancel branch. The misspelled `isCanceled()` becomes `isCancelled()` in both the post-load check and `loadPlaylist`. The file age becomes `now - fileStore.timestamp`. The fresh playlist comes from `getPlaylist(this)`. The expander uses `isPending()` where it used `isWaiting()`, and `addTracks(...)` where it used `expandWith(...)`. Every `playlistId` read on a playlist becomes `id`. That covers the loaded broadcast, the `sourceId` local, the expanded broadcast, the expander constructor and the error broadcast. Each `broadcaster.a` becomes `sendBroadcast`. The field type of `broadcaster` and where it is created still need a look. The 442484 manager switched to `LocalBroadcastManager.getInstance`, so this one probably has to as well if it hasn't already.

I could have added compatibility aliases on the loader and expander and left this file alone. That would keep two vocabularies alive, and the sibling managers have already been moved to the new names. The one place I need to think is `onDestroy`. The old guard cancelled a loader that was loading or saving. The new guard uses pending or running. A busy loader is either a load or a save in progress, so pending-or-running should cover the same cases plus a loader that has not started yet. The 442485 manager's comment describes it the same way. The `status != PlaylistStatus.SAVING` condition stays, so a save in progress is still left alone.

The edge cases stay as they are. Cancellation is still checked after `loadPlaylist` returns, so a load that was cancelled reports `CANCELLED_LOADING`. `AudioService.onPlaylistLoaded` still fires inside `loadPlaylist` before that check. The stale rule is untouched. A negative age counts as stale, and with a one-day maxAge a file modified 25 hours earlier gives an age of 90,000,000, which is STALE. The missing-resource-id handling for expansion and the null checks around `source`, `res` and `expander` are also unchanged.

Other things to check: anything else in this file that still reads `playlistId` or calls a loader or expander member by its old name, outside the hunks I'm touching. The Playlist classes need to really expose `isPending`, `isRunning`, `isCancelled`, `hasFailed`, `timestamp`, `getPlaylist`, `addTracks`, `build`, `cancel`, `sourceUrl` and `modified` under these names. `hasFailed` keeps its name, and I should confirm it still exists.

A test should pin down the following:
- In `onDestroy`, a pending or running loader is marked `LoaderState.CANCELLED` when status is not SAVING, and left alone when it is SAVING.
- A pending or running expander is cancelled either way.
- A cancel followed by a finished load yields `CANCELLED_LOADING`.
- Freshness is decided from `timestamp`, with the 25-hour case STALE and a future timestamp STALE.
- The loaded and expanded broadcasts carry the playlist's `id` in the PLAYLIST_ID extra and are actually delivered through `sendBroadcast`.